The push test screen shows its toasts ("Finished!!", "Max …", "Push Fail", "Push OK", "Error") by passing bare numbers, 0 or 1, as the duration. Other test activities in the project do the same. This is hard to read and depends on the platform's internal values. Static analysis flags it as a wrong-constant argument. The toasts should show for the same short or long durations as today, but be stated in a way the platform documents and a reader can understand at a glance.

In PushTestActivity every Toast.makeText call passes a literal duration. The progress handler's "Finished!!" toast uses 0. The "Max " + MAX_COUNT warning and the "Push Fail", "Push OK" and "Error" toasts in the two push methods use 1. The duration parameter is meant to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants are 0 and 1, so today's behaviour is right by accident. The fix is to swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. That keeps each toast's visible duration exactly as it is now and makes the intent explicit. I don't want to change which messages are short or long as part of this, even if "Push OK" might arguably be short. This is a readability and lint cleanup, not a UX change.

The same pattern appears elsewhere, so I'm fixing it there too. SMSSendTestActivity gets the same 0 and 1 replacements, and SMSMultiSendTestActivity the 0 one. SMSFullTest passes 1000, which looks like someone expected milliseconds. Toast ignores that, and 1000 is neither documented constant. There I'm using a TOAST_TIME constant in that class, whose declaration I still need to check is one of the two Toast lengths. There is no real behaviour to unit-test. A lint run with the wrong-constant check turned on should report no Toast duration warnings for these files, and a quick manual push should still show the same messages.